Room tests now rely on the chat server's real messages for lotteries and coupons instead of setting state by hand. But the IM SDK singleton keeps its sign-in from earlier tests. Each test should start with the IM SDK signed out, so every room logs in afresh.

The per-test reset in AppStart already clears shared singletons. It empties the NotificationCenter channels and the AccountServiceManager pending list, and resets its observing flag. It never touches TIMManager, so whatever IM session the previous test opened probably survives into the next one. That mattered little while the room tests forced features, coupons and lottery info directly. Now the lottery test waits for the chat server to tell the room, and the coupon test expects the icon to come from group info. A leftover session could then deliver messages to the wrong room, or skip the login that sets imUserId and pulls the room info.

I sign the SDK out alongside the other resets rather than in each test, so no test can forget it. I pass null as the callback because the reset does not wait on the result. I still need to check that logout on a session that was never logged in is harmless. A test should show that entering a room after another test still fires onIMLoginSuccess, and that the lottery icon appears only after the server's message arrives.